The area picker component still passes its request address to requestParm under `_url`. The other callers use a common set of argument names, and the constructor should take `url`. The picker's geocoder lookup and parent-area listing should go through the same request helper with the same names as every other caller, so it builds again and works consistently.

The area component calls request(requestParm(...)) in two places. One is the geolocation success path, which asks area/geocoder with longitude and latitude. The other is gen_getList_fn, which fetches children for a parentId. Both pass the address as `_url`. Other callers across the project are moving to one vocabulary for requestParm: `url`, `data`, `success`, `fail`, `complete`, `loading`. Older variants like `callback`, `onok`, `onfail`, `onResult`, `params` and `continue` are going away, so `_url` is probably no longer a parameter name here and these calls would stop compiling.

The fix is only to rename the argument to `url`. The `success` lambdas already use the agreed name and their bodies stay the same. I won't switch to positional arguments, even though some callers do that. Named `url` matches the surrounding style and keeps the call clear. I'll check that no other `_url` usages remain elsewhere in the project. A test should confirm both calls still hit the geocoder and getbyparentid endpoints with the same query strings.